The push history screen can't fetch a channel's pushes through the shared HTTP client. It expects to get a request builder, post parameters as JSON to a path, and optionally wrap the call with a mock answer. The HTTP client offers none of this in the shape the screen uses, so the screen can't load its list.

Today the HttpClient object hands out the API service through client(), and converts raw string observables with toObservable. The push history code does not talk to the service directly. It wants instance().build(path, params) returning an Observable<String> for a JSON post. It also wants a withMock(observable, creator) wrapper. So I'll add a small nested RequestInstance object whose build delegates to getApiService().postJson. instance() returns that object. I'm not changing the service itself, because existing callers keep using client().

For the mock wrapper, I'll delegate to the existing withMockCreater extension rather than write new mock logic. I'll document that with mock answers switched off, the observable passes through unchanged. I should still confirm that withMockCreater really does pass it through in the current build. A test should open PushHistoryActivity with channelId and channelName extras. It should see the channel name and that channel's pushes listed, and no pushes from other channels.